Saving an episode's playback state from a position report does not line up with the listening sync task or the app component as they are now. Values can land in the wrong fields and listening time can be booked wrongly. Saved duration, position, completion and user-origin should be stored correctly inside one database transaction.

Right now `run()` reads `appComponent.listeningRepository` as a property and imports `withTransaction`. It builds a `ListeningSyncTask` with eight arguments: `timestamp` first, then the repository, episode id, position, completed, duration, `fromUser` and a trailing null. It hands the task object to `withTransaction`. The comment says the task gets the repository plus values, but the order does not follow what the task body reads. Other callers probably go through a `getListeningRepository()` getter now, so the property access likely no longer fits either.

I'll fetch the repository through `getListeningRepository()` and take `database` from it. I'll pass seven arguments in the order the task body reads them: duration, repository, episode id, position, completed, listening time to add, `fromUser`. The listening time is 0L because a position report books none. `timestamp` is dropped because the row's time comes from the task's own clock, so the writer's `timestamp` field probably becomes unused and needs a look. Rather than handing over the task object, I'll run `task.run()` as a block via `runInTransaction`. A test should check that duration, position and completion land in the right columns, that the listening day total does not grow, that `fromUser` is kept, and that the write happens in one transaction.